Deleting an all-day appointment through Edit > Delete has no test coverage, so its behaviour could break without anyone noticing. The all-day row and the timed view each hold their own selection. Edit > Delete should remove the selected all-day appointment only when the user last pressed in the all-day row. If the user has since clicked in the timed view, the all-day appointment must stay. The delete job should cover this case next to the existing popup and recurring Del-key cases, using real mouse presses.

Today DeleteAppointmentTest covers two paths. One is Delete from the appointment popup. The other is the Del key on a recurring appointment, answered by picking an entry from "recur.range.list". Both end with gone(cc, ...). Nothing exercises Edit > Delete. Nothing exercises the all-day row, which is its own AllDayView holding its own events. What matters is which view the user last pressed in. The all-day bar may still be selected while the focus has moved to the timed view, and deleting it then would surprise the user. I still need to check how the controller decides what A_DELETE_EVENT acts on. This test pins the wanted outcome either way.

I add to the same test method rather than writing a new one, so it reuses the running controller, the robot and the view it already has. I create an all-day appointment with NewAppointmentTest.create(cc, true, holiday) and give it a nanoTime-suffixed summary so earlier runs can't match it. The AllDayView comes from Gui.find. I wait until the event appears in getEvents() and getBounds returns non-null, because the bar may not be laid out right after creation. I use real Robot clicks through a small press helper that aims at the centre of a rectangle in the view's coordinates. Setting the selection in code would bypass the very focus change under test. For Edit > Delete I call the action from ActionManager on the EDT rather than walking the menu. It is the same action the menu item fires, and the test stays less brittle.

The sequence is: press the bar, then press inside the timed view's visible rect, and wait until view.isFocusOwner(). Then delete. Nothing can be waited for in that negative case, so I sleep briefly and assert Gui.stored(cc, holiday) is still non-null. Then I press the bar again and wait for allDay.isFocusOwner(). After that delete must make the appointment gone. Waiting on focus ownership matters because focus transfer is asynchronous and the action could run before it lands.

Imports need AllDayView and a static assertNotNull, plus updated javadoc for job 6. The all-day creation path in NewAppointmentTest is reused here. Separately, that test is gaining a check that a new timed appointment lands on the shown day.